When a favourited station is played, its view count goes up. After that, a fresh fetch of the same station no longer counts as the favourite, so the favourite marker disappears when it is opened again. A station should stay recognised as the same station even when its view count or image address changes between fetches.

Right now ItemRadio's equals compares RadioImageUrl and views as well as the id, name, stream URL, frequency and city fields, and hashCode hashes the same eight values. The view count changes on the server every time someone plays the station, and the image address can change too. So any code that decides whether a station is a favourite by comparing objects (probably a contains or equals check on the stored favourites list) treats a refetched station as a new one. I'll drop those two volatile fields from both equals and hashCode and keep the identifying fields. The two methods have to change together so equal objects still hash alike. Matching on RadioId alone would also work, but keeping name, URL, frequency and city stays closer to the current meaning. I'll add a comment saying why views and the image address are left out.

The test should favourite a station, play it, and wait until the backend reports a higher view count. Then it should open the station again and check that Favorites is still selected and that the favourites list still holds exactly one entry. The DBHelper test also checks that each query reuses the open connection or closes the one before, which belongs to work on a separate file.